LayerTileProvider keeps its Google Maps TileOverlay in a field and accessors named "listener". That name is misleading, because the object is not a listener at all. Callers in MapView end up reading as though they remove listeners when they actually remove map overlays. The naming should say what the object really is.

LayerTileProvider holds a TileOverlay in a private field called listener, exposed through getListener and setListener. MapView stores the result of googleMap.addTileOverlay(options) via setListener. Later it calls getListener().remove() in two places: when the set of layers changes and each entry in tileOverlays is torn down, and when the map type changes and baseTiles is discarded. The behaviour is correct, but anyone reading getListener().remove() would think an event listener is being unregistered rather than an overlay taken off the map.

I'll rename the field and its accessors to tileOverlay, getTileOverlay and setTileOverlay, and update the three call sites in MapView to match. This is a pure rename with no behaviour change, and the TileOverlay type stays the same. Other callers of the old accessors, if any, would fail to compile, so a project-wide search still needs a look. No new test is needed beyond the build passing and the existing overlay add and remove paths working.